The event listener fields in the progress dialog component (进度对话框) carry awkward names such as `$event_internal_按钮1被单击`. Sibling components — the single-choice dialog, input dialog, light sensor and countdown timer — have the same pattern. These names are hard to read and search, and they clash with ordinary Java naming. Each held listener should have a plain, descriptive field name, used the same way across these components. The public setters (置按钮1被单击 and the rest), the listener interfaces and all click behaviour must stay exactly as they are.

Right now the progress dialog keeps three private fields: `$event_internal_按钮1被单击`, `$event_internal_按钮2被单击` and `$event_internal_按钮3被单击`. Each one stores a listener that is set through the matching 置按钮N被单击 method. Each button's DialogInterface.OnClickListener checks its field for null and calls the interface method. The field names repeat the interface names with a `$event_internal_` prefix. Where that prefix comes from is unclear, but it is noisy and unidiomatic.

I'll rename these to `button1ClickListener`, `button2ClickListener` and `button3ClickListener`. The same names go into the single-choice and input dialogs, so all the dialogs read the same way. The other components get names that fit their own events, such as `lightChangedListener`, `tickListener` and `finishListener`. I'm not renaming the setters or the interfaces. Those are the public surface that callers use by name, and changing them would break user code. The fields are private, so only the class itself reads them.

The behaviour has to stay identical. The listener is still read at click time, so a setter called before or after the button is set up still takes effect. A null listener still means the click only closes the dialog. Every reference inside the onClick bodies and the setters has to be updated, or the class won't compile. Any remaining `$event_internal_` uses elsewhere in the project probably need a look as well. A test should set a listener after creating a button, fire the click, and confirm the callback runs. It should also check that clicking with no listener set does not throw.